On a worksheet record's detail screen, a lookup field that shows another record's attachment field stays stuck on its empty placeholder. This happens when the field was empty when the record first opened and then gains files. After a pull to refresh, the new files still do not appear, because a row that once showed the placeholder keeps showing it. Users then think the attachments are missing. After a refresh, the field should show its file grid with the files it now holds, and a test should cover this case.

In the attachment lookup view holder, the bind path parses the field's value with Gson. When the list is non-null it only hands the list to the adapter through setUploadInfos. When the list is null it calls showEmpty, which hides the grid and shows the placeholder. As the existing comment admits, nothing sets mRvAttachment back to visible or hides mTvNoPermission. So once a holder has shown the placeholder, every later bind with real files fills the adapter behind a hidden grid. A refresh rebinds the same holder, so this is exactly the path a user hits.

The fix is to restore the visibility in the non-null branch: show the grid and hide the placeholder before passing the list to the adapter. I prefer that over making showEmpty's counterpart a separate method or resetting visibility at the top of bind, because the non-null branch is the one place where the grid is meant to be visible. An empty but non-null list still reaches the adapter and keeps the grid, per the existing comment, and that behaviour stays. I should also check whether the outer else path needs the same reset. It probably handles a field without permission and should keep its placeholder.

For the test, I serve a single type-30 field with sourceControlType 14 and an empty value, open the detail activity, and then swap the server response to one file. Dragging down on recycler_view_create should leave refresh_layout refreshing. I then call the SwipeRefreshLayout's listener, reached through its mListener field by reflection, and idle. After that, the first child of rv_attachment in the "Invoices" row must be on screen. That pins down both that the refresh refetches the data and that the grid becomes visible again.